The helper class named GoodsSorter does not sort anything. It merges goods into cart lists, matching them by spid, so the name misleads anyone reading the callers. Rename it to describe what it actually does, and keep every caller's behaviour exactly the same.

The class's own doc comment says it merges goods into a cart list of GoodsList items, matched by spid. Its callers confirm that. The base activity loops over usualGoods and feeds each item to addToCartKeepQuantity against chosenGoods. The click listeners and adapters call addToCart, and WaterGallery calls reselectCart. Nothing about ordering happens, so "Sorter" sends readers looking for sorting logic that isn't there. CartMerger says what the class does.

This is a pure rename. No method signatures or logic change, so I'm not considering splitting the class or moving methods. Every import and call site needs updating: the base activity, WaterGallery, the item click listeners, ProductListAdapter, and GoodsAddCartListener. Comments in AppSession, ConsumeSyncTask and WaterGallery mention the old name and should follow. I still need to search for any leftover references elsewhere. A build that compiles, plus the existing cart-add paths working unchanged, is the check that matters.